Two small methods carry redundant local variables that add noise without adding meaning. AlarmSystem.isSensorActive stores its boolean result in a temporary only to return it, and UnitItem.isHaveActiveTimers copies the timers vector into a local before looping. Tidy both so the code reads directly, with behaviour unchanged.

In isSensorActive the whole result is one boolean expression. It is true if the mode is ARMED_AWAY and the AWAY scenario contains the sensor, or the mode is ARMED_HOME and AT_HOME contains it, or the SILENT or AUDIBLE scenario contains it, which matches the comment that those two count in every mode. The value is assigned to ret and then returned on the next line. The local has no name worth keeping and sits in no debugging path, so I'll return the expression directly. The operands and their grouping stay exactly as they are, so short-circuit order and precedence are untouched.

In UnitItem.isHaveActiveTimers, scheduledItems is only an alias for the timers field. Iterating timers directly does the same thing. The loop body reads only tempItem.active, so nothing relies on the alias. This is a pure refactor, and existing tests for active sensors and active timers should still pass without modification.